The field accessors on Account have short, meaningless names such as c, d, j, b0, f0 and q0. Nobody can tell which field a call touches without opening the class, and the read/write wrappers, both constructors, the copy path and toString are all built on these names. Record has the same problem. I want every accessor named after the field it reads or sets, in a consistent get/set form that Realm-backed code can rely on. Callers, including the database test that checks the broken flag, should then read clearly. Behaviour must not change.

Today Account stores its data in plain fields: id, period, digits, algorithm, secret, issuer, user, label, tenant, the device and push fields, signingKey, broken, color, iconId, order, createdAt and updatedAt. Each field has a getter and a setter, but the names give no hint of the field. The id getter is c() and its setter is d(). createdAt is a() and e(), updatedAt is f() and b(), and broken is f0() and R(). Everything else is layered on top of these. The readX and writeX wrappers only forward to them. The no-argument constructor seeds id, color, iconId, order and the two dates through them. The second constructor sets period, digits, secret, algorithm, issuer and user through them. The copy path and toString call them as well.

The trouble is that the names are unclear and collide easily across classes. Record also uses a(), f(), c(), d(), e() and b() for the same common fields, but its other letters mean different things. A reader has to keep a private mapping in their head. The comment above the first getter says the accessors must stay free of side effects because the constructors and the copy path depend on them, so a wrong mapping matters.

I am renaming every accessor to realmGet$field and realmSet$field after the field it wraps. That is the naming pattern Realm-managed classes usually expose, so this probably also lines the model up with what the persistence layer expects. I considered another route: drop the short accessors and have readX and writeX touch the fields directly. That would bypass whatever Realm does through its accessor methods on managed objects. It would also break callers like the test, which call the accessor itself rather than a wrapper. Broken has no reader wrapper at all, and the copy path reads it with a.f0(). For these reasons I keep the two layers and only change names. The method bodies stay exactly as they are.

The order inside the no-argument constructor has to survive the rename. createdAt is set to a new Date first, and then updatedAt is set from the createdAt getter, so both share one Date instance. The defaults also stay the same: a random UUID for id, null color and icon, and Integer.MAX_VALUE for order. The second constructor still calls this() first. In toString, the null check on signingKey before Arrays.toString stays, and so do the labels, including "isBroken".

Other code has to change with this. Record gets the same treatment for its id, title, deviceAccountId, notes, location, date, token, region, challenge, category, rating, status, owner, account, state, createdAt and updatedAt accessors. The test in RealmAccountDatabaseTest that checks the broken flag after writing a copy back has to call realmGet$broken() instead of f0(). Any other caller of the old letters in the project still needs a search. Because many single letters overlap between classes, I have to check each call site against its receiver's type and not assume a shared meaning.

A test should confirm that a freshly built Account has a non-null id, null color and iconId, order equal to Integer.MAX_VALUE, and updatedAt that is the same instance as createdAt. It should also confirm that the second constructor stores each argument under the right field, since a swapped setter would compile silently. It should check that copying an account keeps broken and the signing key. The existing database assertion already pins the broken flag after a copy is written back.